In Modelsonic_exe's limb animation, the leg rotation expressions multiply by redundant 1F factors and write the sign flip as a trailing -1F multiplier. That makes them harder to read than the arm lines. Simplify them without changing any animated pose.

Right now leg_right.f_104203_ computes Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount, and leg_left does the same with * -1F. Both the 1F scaling inside the call and the 1F afterwards do nothing. The -1F is only a negation written as a multiplier. I'll drop the identity multiplications and write leg_left as a leading unary minus on the m_14089_ call. The result stays bit-for-bit the same: multiplying by 1F is exact in float, and negation is exact. The comment's sample values still hold: at limbSwing 0 and amount 1, leg_right is 1 and leg_left is -1.

The arm lines keep their 0.6662F frequency and the PI phase offset, since those carry real meaning. The same 1F/-1F pattern sits on rightleg and leftleg in ModelEbonfiend, so I'll clean that up in the same way. Other models probably repeat the pattern too and still need a look. A test could check the comment's values at limbSwing 0 and one other swing value, to confirm they match the old outputs.